In BackgroundDownloader's download routine, the local variable holding the HTTP address mapped from the device path is named urlS. That name is cryptic and sits right next to the URL object `url`. It should be renamed to something that says it is the address string, so the code reads clearly. Download behavior must not change.

The download routine takes getUrl(), replaces "A:" with CCKit.HOST and backslashes with forward slashes, and stores the result in urlS. It logs that value as the download path and passes it to new URL(...), and the result of that is stored in url. With urlS and url side by side, it is easy to mix up the string and the URL object, and the trailing "S" only hints at the type. I'm renaming the string to address, which says what it holds, and leaving url as the parsed object.

This is a pure rename inside one method, so only three places change: the declaration, the Logger2.e "download downloadPath:" call, and the URL constructor. The mapping logic, the log text, the 5000 ms connect timeout and the local file creation stay exactly as they are. No new test is needed beyond the existing download behavior still passing. I'll check that no other local in the method is already named address, to avoid a compile clash.